The Koin wiring for the app's services, use cases, view models, repositories and network services points at definitions with meaningless numbered names such as AppSLUseCaseModuleClosure1x7 or AppSLViewModelModuleClosure1x3. Reading the modules file, nobody can tell which use case or view model each line registers without opening every referenced definition. I want every module declaration and every per-type definition to have a name that states what it builds, so the DI setup reads on its own and is safe to edit. Registration order, scopes and constructed objects must stay the same.

Right now the modules file builds servicesModule, repositoriesModule and networkServicesModule by passing a module declaration object (AppSLServicesModuleClosure, AppSLRepositoriesModuleClosure, AppSLNetworkServicesModuleClosure). useCaseModule and viewModelModule list single and viewModel calls whose definitions are AppSLUseCaseModuleClosure1x1 through 1x11 and AppSLViewModelModuleClosure1x1 through 1x5. The only clue to what each one builds is the blank-line grouping in useCaseModule. Each referenced value lives in its own file. Some are objects implementing (Scope, DefinitionParameters) -> T, like the one that builds WallpaperSetUseCase. Others are Scope.(DefinitionParameters) -> T lambdas, like the ones for SplashViewModel or WallpaperViewModel.

The fix is a pure rename, named after the type each definition produces. The use cases become CategoryRequestUseCaseDefinition, WallpaperFetchUseCaseDefinition, FirebaseClickUseCaseDefinition, ParallaxCheckUpUseCaseDefinition and so on. The view models become SplashViewModelDefinition, CategoryViewModelDefinition, WallpaperViewModelDefinition, WallpaperPreviewViewModelDefinition and PremiumViewModelDefinition. The whole-module objects become ServicesModuleDeclaration, RepositoriesModuleDeclaration and NetworkServicesModuleDeclaration. I could instead inline the lambdas back into the module blocks, the way dataSourcesModule and networkModule already use plain single { ... }. That would change structure in many places at once, though, and the separate definition files would have to be deleted. Renaming keeps shapes, visibility (internal) and Koin semantics identical and only improves readability. The numbering already follows the grouping: 1x1–1x2 are category, 1x3–1x6 wallpaper, 1x7–1x9 firebase and 1x10–1x11 parallax. For the view models, 1x1 is splash, 1x2 category, 1x3 wallpaper list, 1x4 preview and 1x5 premium.

Other places must follow. Every definition file gets its declaration renamed. Those files probably also move or get renamed so the file name matches the declaration. The aggregate AppSLUseCaseModuleClosure, which registers all use cases with explicit type parameters, becomes UseCaseModuleDeclaration and references the new names. Other callers of the old identifiers still need a look, for example the application's startKoin setup or tests. Because everything is internal, no consumer outside the module can break. The mapping must be exact: swapping, say, WallpaperSetUseCase and WallpaperIncreaseDownloadUseCase would still compile wherever the target type is inferred from the definition.

For tests, a Koin checkModules-style test over all modules should confirm that each use case and view model still resolves to the right type. It should also cover WallpaperViewModel with its category parameter passed through DefinitionParameters. Compilation alone catches missed references, but that resolution test pins down the mapping itself.